The view binding classes look up their child views through a nested ViewIds class on R, not through the standard R.id constants. The bindings need to use the ordinary R.id view IDs consistently, so they match the rest of the project's resources and the usual Android convention.

Right now NameImageCardBinding imports me.melmerex.android.R.ViewIds and assigns ViewIds.iv_image and ViewIds.tv_name to id before each findChildViewById call. The sibling bindings (NameCardBinding2, IndustryItemBinding, UserWithPositionBinding, MatchCardBinding and others) write R.ViewIds.* in full. The nested ViewIds holder is non-standard, and it is unclear why it exists. I am moving every lookup to R.id.* so the bindings follow the normal generated-resource layout. In this file that means importing R itself, not the nested class. Aliasing ViewIds would keep the odd indirection, so I am not doing that.

The missingId block logic stays as it is. id is still set before each lookup, so a break still reports the first absent view by that id. Other bindings not yet seen probably need the same edit. I also still need to check whether anything else references ViewIds. A build that compiles every binding is the main check. A bind test on an inflated layout with a view removed should confirm the exception still names that view's id.